On the set-pay-password screen, if the phone number never loads (for example because the user info request fails), tapping "get verification code" shows "手机号获取异常" and then leaves the button disabled for good. The user can't retry without leaving the screen. The button should stay usable when the phone is missing. Separately, the countdown timer keeps running after the screen is closed and touches views that are already gone. It should stop when the screen is destroyed.

In the tv_verificationcode branch of onViewClicked, the code sets httpstate to mark a code request, then calls tv_verificationcode.setEnabled(false), and only then reads tv_phone and checks it with EmptyUtil.isEmpty. When the phone is empty it shows the tip and returns. The button is already disabled, and downTimer never starts, so the onFinish that re-enables the button never runs. That is the stuck button. The fix is to do the phone read and empty check first, so that the early return leaves the button enabled and httpstate untouched. I prefer this to re-enabling the button inside the empty branch because the order then matches the comments: state is changed only for a request that is actually sent.

The click_confirm branch has the same ordering problem. It sets httpstate=1 at the top, before reading and validating code and both passwords. If a validation step bails out early, httpstate claims a set-password request that was never sent, and onSuccess could then misread a pending code reply. I move httpstate=1 to just before myPresenter.authoritysetpaypwd(map_).

For the timer, I override onDestroy to call downTimer.cancel() before super.onDestroy(). I still need to confirm where downTimer is created. If it is only built lazily on the first tap, cancel would hit null on a screen where the code button was never tapped. The test should open the activity with no login, so the phone stays empty, tap the code button, and wait for the toast. It then asserts that tv_verificationcode is still enabled.